The main activity triggers a stream of lint and IDE warnings. Nearly every view lookup casts the result of findViewById to the target type, even though these casts have been redundant since the generic findViewById became available. The layout listener also writes the static screen-size fields of Latar through a cast instance instead of through the class. An unused import is left over as well. I want the activity cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same values written.

Right now the activity looks up the toolbar, the drawer, the navigation view, the paper container id_kertas, the two header buttons and a series of dialog widgets. Each lookup goes through findViewById with an explicit cast, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (TextView) dialogCenter.findViewById(R.id.grade). The compile SDK and support libraries in use probably declare findViewById as generic, inferring its return type from the assignment target, so every one of these casts is flagged as redundant. Inside the global layout listener, the code also assigns ((Latar) kertas.getWorld()).WIDTHSCREEN and HEIGHTSCREEN. Yet the guard just above it already reads Latar.WIDTHSCREEN and Latar.HEIGHTSCREEN statically, so these are static fields reached through an instance, which is a second kind of warning.

The root cause is just accumulated style debt, not a functional bug. My plan is to drop the casts wherever the result is assigned to a typed local, and let inference pick the type. That covers Toolbar, DrawerLayout, NavigationView, LinearLayout, ImageView, TextView and EditText. For the two header buttons, imageButton and menu_right_btn, the code only calls setOnClickListener, which View already has. I can call it directly on the result of findViewById without any cast. Once that is done, the ImageButton import has no users, so it goes too. For the static fields I write Latar.WIDTHSCREEN = ww and Latar.HEIGHTSCREEN = hh. That stores into the same static storage and drops a needless cast of getWorld().

I considered replacing the chained lookups with a helper method or view binding. I rejected both. The goal is quieting warnings with zero behavioural risk, and a binding setup would touch layouts and build config, well outside this file. I also leave the repeated grade lookup in each branch of the error ladder alone; hoisting it is tempting but is a separate refactor. The other casts stay too. The cast of lay.getLayoutParams() to ConstraintLayout.LayoutParams, the drawer's FrameLayout.LayoutParams cast, and (Latar) kertas.getWorld() when calling getAnswer() all narrow a declared supertype, so they are still required.

On edge cases: a missing id still yields null, and it fails at the dereference as before, since casting null never throws. In practice that is the same NullPointerException at the same statement. A wrong view type would once have thrown ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there. The button case is different, because no cast exists at all. If either id were ever bound to a non-ImageButton view, it would quietly keep working instead of throwing, which is harmless. The static-field rewrite does not depend on the runtime type of getWorld(), so a non-Latar world no longer reaches that cast in the listener. The setWidth and setHeight calls on the world are unchanged.

Nothing outside this file needs to change. Latar's fields stay static, and layouts and ids are untouched. I should still check that no other code relied on the ImageButton import being present, though imports are file-local, so it cannot.

There is little new to test. The most useful check is a smoke run of the activity. It should confirm that the drawer toggles from both the header button and back-press, that the options menu opens from the right button, and that the result dialog still shows the same formatted answer, error, score, total and grade. A layout pass after a size change should still update Latar.WIDTHSCREEN and HEIGHTSCREEN and resize the drawer to the container height.